The sort/filter observer for the TV show screen is out of step with the rest of the app. It still uses the old home of the channel manager and the old names for the fragment's "content ready" call, the current-source lookup, the filter row layout, and the adapter's click-listener interface. So this screen no longer fits the code around it. The wanted outcome: when sort data arrives, the content view shows, the sort list is built for the home source, and a horizontal row of filter chips appears that reacts to taps, just as before.

Today the observer takes an AbsSortXml, calls showSuccess() on TvShowFragment, and builds items with SortUtils.buildSortList. It keys that list on ChannelManager.getInstance().getCurrentSource(), imported from app.config. Then it inflates R.layout.view_filter with tvShowFragment.n() as the context. It finds R.id.recyclerView inside, sets a horizontal LinearLayoutManager, and attaches a FilterAdapter. It declares itself a FilterAdapter.OnFilterSelectedListener, yet it already passes itself to setOnClipClickListener(this). That call probably expects the adapter's click interface, so the declared type and the setter no longer agree.

The cause is a set of renames in the surrounding code. The fragment now uses getContext() instead of n(), R.layout.layout_filter with R.id.rv_filter, and ChannelManager from app.dialog. Its own reload path keys on getHomeSource(), so this observer has to follow. I am not adding any behaviour. I want this class to use the same names as its neighbours. The source key should match what loadSource passes to loadSort, or the sort list would be keyed on a different channel than the one being loaded.

I could wrap the old names, for example by keeping an n() alias or a second import. But the fragment itself has already moved to getContext() and the named resource IDs. Mirroring those keeps the filter row here in line with the one the fragment builds for per-sort filters. It also avoids two ways of reaching the same thing. Declaring the class as OnClipClickListener lines its type up with the existing setOnClipClickListener(this) call. I still need to check that this interface's callback is onFilterSelected(Filter, int), since the @Override depends on it. showSuccess becomes showContent, which I should confirm exists on TvShowFragment.

The null handling stays. A null reply, a missing classes, or a null sortList still goes through buildSortList with an empty list, so items is never null. The tap handler still indexes items by position. That only holds because the chips come from items in the same order after the "my0" entry is dropped, and I am not touching that logic. Other places that implemented OnFilterSelectedListener or used the old ChannelManager package probably need the same update, and SwitchingCallback and related classes are moving too.

A test should feed the observer a null AbsSortXml and one with a null sortList, and check that items ends up as a non-null list built for the home source key. With a populated reply, it should check that the inflated row contains the rv_filter RecyclerView with a horizontal layout manager and a FilterAdapter. It should also check that tapping chip N calls onFilterSelected with the matching entry from items.